The playlist panel's top button in the side panel is not showing the right content. It should say whether the playlist is on or off. It should also say what pressing it does, including when this is the only playlist shown and it cannot be toggled. Users need this to understand the button before they press it.

Right now SidePanelContent passes the side panel button a composable lambda built from PanelContent, given this.hasMultipleSources and multipleSources. PanelContent seems to be a merged class that handles several different panel kinds: a scrolling list, search groups, the clear-error button and so on. Routing the playlist button through it ties this label to code that has nothing to do with it. I'll give the button its own content class, PlaylistActiveLabel, which takes shown and canToggle. It draws two lines in a column: "Playlist on" or "Playlist off", coloured primary or muted, and under it a hint that changes with canToggle and shown.

The call keeps the same key 210479545, the same arguments and the same flags, so only the drawn content changes. I still need to check the argument order: the first value is hasMultipleSources, used as "shown", and the second is multipleSources, used as "canToggle". That naming looks odd and should be verified. A test should pin down the three possible hint strings.